The request classes in com.a.report, such as GetSMSDataCS, ReportInstallCS, ReportBugDataCS and GetGamePrivateDataCS, are hard to read and maintain. The serialization support they rely on in com.a.c.b uses single-letter names: the base class, the output and input streams, the printer, the equality helper, and almost every method is called a. Only argument types tell serialize, deserialize and debug-print apart, so doc comments have to point to things like "a(com.a.c.b.e)". I want descriptive names throughout so each call's purpose is obvious. The wire format, field numbering and behaviour must stay exactly the same.

Today GetSMSDataCS extends com.a.c.b.h and overrides three methods that are all named a. One takes a com.a.c.b.g and writes the five fields at tags 0 to 4. One takes a com.a.c.b.e and reads them back. The third takes a StringBuilder and a level and prints through a com.a.c.b.c. equals compares fields with com.a.c.b.i.a. Inside the read method the stream calls are also all a: a(0, true) returns a String, while a(t, 1, true) takes the current int value and returns the int. You can only tell them apart by counting arguments. The class comment about private setters has to say "a(com.a.c.b.e)" because there is no better name to use.

The cause is the naming in com.a.c.b, so fixing one request class alone does not help. The three a methods are overrides of the base class, which means the base type and every subclass must agree on the new names at once. I could add well-named wrapper methods that delegate to the old ones, or put comments at each call site. Both keep the confusing a methods as the real contract and double the surface. A straight rename is cleaner. The base becomes WireStruct and the streams become WireOutputStream and WireInputStream. The printer becomes StructPrinter and the helper becomes WireUtil. The overrides become writeTo, readFrom and appendFields. On the streams I will use write, and the printer gets print. For input I will split the string read into readString and keep the int form as read. The two input calls then differ by name and not only by arity, which matches the ReportInstallCS comment about strings and ints.

Nothing about the encoding may move. In GetSMSDataCS the tags stay 0 for uin, 1 for cpId, 2 for gameId, 3 for version and 4 for gameKey, written and read in the same order. Every read keeps its required flag of true. The int reads still pass this.cpId and this.gameId in as the current value. Print labels stay identical to the field names. equals keeps the same five comparisons, now through WireUtil.equals. The doc comment on the private setters should now say readFrom instead of the old signature.

Every subclass of the old base has to be renamed together, or it will no longer override anything. With the old names gone, compilation would fail, so the compiler is a useful check. That covers ReportInstallCS, ReportBugDataCS, GetGamePrivateDataCS and any other request or response class. Anything that calls the base class's debug-print or serialize entry points directly also needs updating. I still need to look at how the base class wires its own toString and byte-encoding helpers to these methods.

A test should pin the bytes. Build a GetSMSDataCS with known cpId and gameId, serialize it, and compare against the byte output the current build produces. Then read those bytes back and check that every field and equals round-trip. The same check on ReportBugDataCS, with bugInfo at tag 5, would confirm the six-field layout. The appendFields output should also keep the same labels and values.